The exact actor finder matches an actor's id or name anywhere in the text, including inside longer words or identifiers. A short actor name can be "found" as part of an unrelated token, which gives false hits. Matches should count only when they stand as whole tokens.

Right now the pattern in ExactActorFinderTool is a plain alternation of four quoted forms. The first is actor id, an optional ':', '.' or '-', then the name. The second is module id, the same optional separator, then the name. The last two are the bare id and the bare name. Nothing anchors the alternation to token edges, so a name such as "User" also hits inside "UserService" or "superuser". The comment above it relies on left-to-right order so the longer id+name forms win, and I want to keep that.

I plan to wrap the whole alternation in a non-capturing group and put a negative lookbehind and a negative lookahead around it for letters, digits and underscore (\p{L}, \p{N}, _). Using \b would be simpler. But \b sits oddly next to non-word characters when an id or name starts or ends with punctuation, and it only knows ASCII word characters unless Unicode mode is on. The lookarounds test the actual neighbouring character, whatever the quoted text holds. The group is needed so the boundaries apply to every alternative, not just the first and last. Tests should check that a name embedded in a longer word is not matched. They should also check a standalone name, an id:name form, and a non-ASCII neighbouring letter.